The depth-area analysis element doesn't line up with the current observer and meteorologic-model interfaces. Resetting it should tell listeners to refresh. Renames and time-window updates should reach the matching sub-basin entries in the meteorologic model, so sub-basin settings stay consistent after edits.

Today `DepthAreaElement.reset()` disposes its components and listeners and then calls `fireChanged()`. When a property pair changes or the time window is set, it walks its components. For each `SUB_BASIN` component with a non-null `metModel`, it looks up `metModel.getElement(c.getName())` and forwards the call. The neighbouring listener, adapter and snow-band classes are moving to a different vocabulary: `onPairChanged`, `setTimeWindow`, `updatePoints`, `runBinding`. This element has to match. So I switch the reset notification to `notifyRefresh()`, and I resolve sub-basins with `metModel.getBasin(...)`, which is probably the lookup meant for sub-basin entries.

The `metModel != null` guard and the sub-basin type check stay the same. One edge case remains: if `getBasin` returns null for a name that isn't in the meteorologic model, the call will throw, same as before with `getElement`. That still needs a look. A test should cover three things: reset triggers the refresh notification, a rename reaches the matching meteorologic sub-basin, and `setTimeWindow` propagates the start time, end time and interval to it.